Effect thumbnails in the FX effect screen's cover flow get no size on screens denser than xhigh, such as xxhdpi phones, so the effect picker appears empty there. Every screen density should show effect items sized in proportion to the screen.

FXEffectActivity sets `density` and `space` in a switch on `displaymetrics.densityDpi`. Only the low, medium, high and xhigh cases set them, so any other density, including xxhdpi, probably leaves both at 0. The adapter then probably builds item views with zero width. The fix belongs in the activity: a default case that scales with the screen. I use `densityDpi * 5 / 8` for the size and `-density / 5` for the spacing, because that formula gives exactly the listed xhigh values of 200 and -40 at 320 dpi. The same default goes into FramesActivity and SketchActivity, which share this switch.

In this test class I pin the behaviour with a test annotated `@Config(qualifiers = "xxhdpi")`, which needs the `Config` import. The test takes the cover flow `fx_effect_lst`, asks its adapter for the view at position 1, and checks that the layout params width is 300, which is 480 × 5 / 8. Asserting an exact number, rather than just a non-zero width, also locks in the scaling formula.